The bottom-sheet dialogs, such as the audio format picker, return hard-coded integer resource ids for their dialog style and window animation. These numbers break silently whenever the resource table is regenerated. The dialogs should reference their theme and animation styles by name, so they stay correct across builds.

Right now SwAudioFormatSelectDialog overrides getDialogStyle to return the literal 2131821022 and getWindowAnimation to return 2131820843. Those are generated resource ids, and they only hold while the generated resource table stays exactly the same. A comment in SwrdAudioTextSizeDialog already says as much. Adding or removing any style could shift the numbers, and the dialog would pick up the wrong theme or animation with no compile error. The same pair of literals appears in SwrdTTABatchInterval, SwrdTTAIntervalDialog and SwrdAudioTextSizeDialog, so all of them need the same treatment. Other places probably use these literals as well and still need a search.

The fix is to import com.selbera.recording.R and return R.style.Theme_SwrdBottomDialog and R.style.SwrdBottomAnimation. I assume these are the styles the two numbers map to today, and I need to confirm that in the current build's R before swapping them in. I prefer this to keeping shared numeric constants in one place, because those would still go stale. The R references are checked by the compiler and follow the resources as they change. A test should check that each dialog's getDialogStyle and getWindowAnimation equal those R.style fields.